The TV host harness that starts the app under Robolectric does not behave like a real TV. Every run gets a fresh data folder, so settings and state the app saved last time are gone on the next start. The window is in touch mode, although a TV is driven by a remote with no touch. Arrow-key navigation from the console can also fail to move focus sensibly. The harness should keep the app's storage from one start to the next, run without touch mode, and move focus with the arrow keys the way a D-pad does.

Today TvStart launches WelcomeActivity through TvHost with the default Robolectric application and whatever data directory Robolectric creates for that run. When the loop ends it calls host.shutdown() and nothing more, so anything the app wrote is lost. Key handling for up, down, left and right takes window.findFocus() and, when nothing has focus, calls window.focusSearch(direction), otherwise focused.focusSearch(direction). That goes through the view's parent chain. In touch mode, focusable-in-touch-mode rules and an empty initial focus probably make this unreliable. It does not match how a remote walks focus.

For storage I want a test application that subclasses the app's TVApplication. In attachBaseContext it copies a saved folder, target/tv-data, into the fresh dataDir before anything else reads it. I then point @Config(application = ...) at it. When TvStart quits after shutdown, it copies dataDir back into that folder with the same helper. The copy has to skip a missing source on the first run, create directories, and replace existing files. It does not delete files that have vanished, and that is acceptable for now.

For input I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before launch, so the activity starts the way it would on a TV. For navigation I use FocusFinder.getInstance().findNextFocus on the window cast to ViewGroup, passing the current focus, which may be null. This asks the focus finder directly instead of relying on the per-view focusSearch chain, which can defer to parents differently. With a null focus, findNextFocus still picks a starting view. The cast assumes window is a ViewGroup, so I should check what that variable actually holds.

Alongside this, TvHost's QR decoding gets the PURE_BARCODE hint, probably because the rendered code is a clean image. A manual check should pin down three things: a setting saved in one start is still there in the next, arrow keys move focus from an unfocused start, and nothing is in touch mode after launch.